The reminder text on the new bank card screen shows raw markup: the literal `<br>` and `<font color = '#37a1ff'>…</font>` tags appear on screen. It should show a line break between the two points and "用户本人" highlighted in blue. The screen looks broken to users as it is.

In onCreate, tv_reminder.text is set to a plain Kotlin string that contains `<br>` and a `<font color = '#37a1ff'>` span. A TextView does not interpret HTML in a plain string, so the tags are drawn as literal characters. I want the text parsed as markup, and the simplest fix is to wrap the same string in Html.fromHtml (importing android.text.Html). That gives a Spanned with a real line break and a ForegroundColorSpan on "用户本人". I keep the wording as it is.

Another option is to move the text into a string resource with styling. That adds escaping trouble for `<font>` and means touching resources, and probably nothing else reuses this text. The single-argument fromHtml is deprecated on newer APIs, but it still works, and using it avoids a version check. The test should read tv_reminder's text and check that it contains "用户本人银行卡" with no tags left and no "<" characters.